The portal entry point that the endphase trim effect remembers is lost when the player dies and respawns. Damage then no longer depends on facing the portal until the player passes through a portal again. The remembered entry should carry over to the respawned player.

In the test, the endphase effect makes damage depend on which way the player looks: 5 when facing the portal entry and 10 when looking away. So the player holds a remembered entry position, probably an attachment. The respawned player is a new entity. Unless the attachment is copied on respawn, that entry is lost, and the effect probably treats the player as having no portal entry. The fix I'd reach for is to mark the attachment in PortalTracker as copied on death, or to copy it explicitly in a respawn copy hook. Marking the attachment type is the smaller change, if the attachment API supports it. That is worth checking rather than assuming.

The test should read PortalTracker.ENTRY before death, call the server's respawn on the player, and check that the new player's ENTRY is equal. That pins down death specifically, not just a dimension change. PortalTracker.ENTRY needs to be reachable from the test package, so it has to be public. The test imports that engine class to read it.